In PdfQueue.init, the assignments to the queue field are written inconsistently: some go through the "this." qualifier and others do not. The method should use one plain style throughout, so it reads uniformly and its behaviour stays exactly the same.

Today init, which is synchronized, handles two cases. If queue is null, it allocates a PdfWork array of the requested capacity and fills every slot, walking from capacity-1 down to 0. Otherwise, if capacity exceeds queue.length, it builds a larger temp array, fills the new slots from queue.length up to capacity, and assigns temp back. After either branch, N, head and tail reset to zero. The null and length checks read queue unqualified, but the writes say this.queue, so the same field appears in two forms within a few lines. There is no parameter or local named queue, so the qualifier removes no ambiguity.

I plan to drop the qualifier on all three writes and change nothing else. This only alters spelling, not the bytecode or the synchronization, so bounds, fill order and the reset of N, head and tail all stay as they are. No other code needs to change. Existing tests should still pass: a fresh init gives non-null entries for every index below capacity, and growing the queue fills the new tail slots.